Two problems show up in the home Q&A feed. First, after a report succeeds, the wrong row is sometimes removed if the list changed while the request was in flight. Second, recycled rows of the image-grid type can show another item's images when the current item has none. Reporting should remove exactly the reported item, and rows without images should show no stale grid.

Inside the report dialog, the `selected` callback sends the report request. Its `onResponse` then does `mList.remove(position)` followed by `notifyItemRemoved(position)` and `notifyItemRangeChanged`. The `position` value was captured when the dialog opened. If the list is refreshed, another row is removed, or more items are loaded before the response arrives, that index can point at a different item or fall past the end of the list. To avoid this, I capture the `RecommendListBean` itself with `mList.get(position)` when the user picks a report type. In `onResponse` I find its current index with `indexOf`. If it is gone (index below 0) I return without doing anything. Otherwise I remove and notify at that fresh index. Looking up the item with `indexOf` is the simplest fix here. One thing needs checking: `indexOf` relies on `equals`, so if the bean overrides it, equal duplicates could match the wrong row. I should look at that.

In `ViewHolderThree`, `recycler_ask` only gets an adapter in the branch that has images. A recycled holder therefore keeps the previous item's adapter. I add an else branch that sets the adapter to null. A test should report an item, change the list before the response comes back, and check that the right item is removed. It should also bind an image row and then an imageless row to the same holder and check that the grid is empty.